The views and screens get resource colours through a project-local ColorCompat helper even though AndroidX already offers the same lookup. Dropping the custom helper everywhere and using the standard AndroidX colour lookup leaves one less in-house compatibility shim to maintain, with colours looking the same as before.

DashLine builds its stroke Paint in the constructor and sets its colour with ColorCompat.getColor(context, color). The same helper is used in CircleProgressView, the agreement and link spans, several fragments, ImmersiveToolbar, ThemeDetailActivity and AlbumTimeTextView. Each call takes a Context and a colour resource id and returns an int, which is the same contract as ContextCompat.getColor from androidx.core. So I can switch each call site over, changing the import and the call and nothing else. I would rather do that than keep a wrapper that delegates, because a wrapper still has to be maintained and the shared helper is really the thing I want to remove.

One thing to settle is whether ColorCompat does more than a plain lookup, such as theme handling or a fallback. I still need to read it, because any extra behaviour would be lost when I switch. Some callers read ColorResources.lock before the lookup. I leave those reads alone. Once no caller uses ColorCompat, it can probably be deleted. A test should check that each view's paint or text colour still equals the resolved resource colour.